Tapping a feed push should open the post it is about, but the app has no way to reach the broadcast-feed and notification endpoints: the post list, a single post, likes, comments, the like/unlike reaction, and fetching or clearing the user's notifications. Users need to see a post from a push and like or unlike it there. The other screens' API calls run through the data layer, and these endpoints should too.

The DataManager interface stops at the leave calls, ending with cancelLeave. Every screen reaches the backend through this interface, and AppDataManager forwards each call to its send helper with the Api entry from the config map. So the feed and notification endpoints (GET_ALL_POST, GET_POST_DETAIL, UPDATE_REACTION, GET_LIKES, GET_COMMENTS, NOTIFICATIONS, CLEAR_NOTIFICATIONS) have nothing a view model can call. The new feed-details screen needs GET_POST_DETAIL and UPDATE_REACTION right away. The others belong to the same chat, feeds and notifications area, so I'll declare them together under one area comment, with a short javadoc naming each endpoint, the same way the leave section does.

I'm keeping the existing signature shape: callback, HttpManager, an optional request, and the Api, so AppDataManager stays a one-line send for each. The calls with no body (the post list and both notification calls) take no request, and the implementation sends null. Post detail, likes and comments all key on a post id, so I'll reuse the GetCommentsOfPosts request for all three rather than add near-identical types. The reaction gets its own UpdateReactionRequest carrying postId and like. Any other implementers of DataManager, such as test fakes, probably need the new methods too, and that still needs checking. A test should drive FeedDetailsActivity from the notification intent and confirm that a missing id shows the not-found toast and finishes, that a successful detail response fills the post, and that a refused like puts the box back to the post's own like state.